When an offline dictionary search is stopped and a new one starts, the old search's late results can still reach the screen. Its entries, start and end notices then mix into the new search's list and count. Only the search that is currently running should update the results.

Each offline search now runs on its own DictionaryThread, which reports through the activity's DictionaryHandler with add, start and end messages. Stopping a thread sets a volatile flag, so a replaced thread can still post a few messages before it notices. The handler's only guard is its `finished` flag. It has no way to tell which thread sent a message. So a late add from the old search can land in the new list, and a late end can close the new search early with the wrong count.

I will tag every message with its sender by putting `Thread.currentThread()` into `message.obj` in searchStart, the add path and the end path. Then handleMessage drops any message whose obj is not the current `thread` before doing anything else. Comparing identity is cheap and needs no extra state or counter. It also means that when `thread` has been cleared, every message is ignored, which I should confirm is intended. A test should start a search, replace it before it finishes, and check that only the second search's entries and count appear.